The shipping-address screen checks landline numbers through a helper that the string utility class it otherwise relies on does not have. Mobile numbers are already checked there. Landlines like "010-12345678" also need to be recognised and validated, so that users can save a landline and have it pre-selected when editing.

StringUtils2 can recognise mobile numbers with the MOBILE pattern: 11 digits starting with 1 and then 3 to 9. isPhoneNumber just delegates to that. It has nothing for landlines. MallAddShippingAddressActivity uses StringUtils2.isMobileNumber but calls StringUtils.isLandlineNumber for its landline radio button and its "固定电话格式不正确" check. I want the landline check to sit next to the mobile one in StringUtils2, built the same way as a precompiled Pattern. The caller then changes to StringUtils2.isLandlineNumber in both places.

I will leave isPhoneNumber mobile-only for now, because widening it could change what other callers accept. The pattern is a 0 followed by 2 or 3 more digits, an optional hyphen, then 7 or 8 digits. The method returns false for null and trims the input first. Tests should cover "010-12345678" and the same number without the hyphen, a 3-digit area code with 7 digits, a number with no leading 0, a local part that is too short or too long, null, and surrounding spaces.